The view-model factory for the device manage list, along with its sibling factories, is typed against the opaque names `c_2` and `a_2`, imported from `pa` and `mb`. Nobody reading or wiring these classes can tell what they are. The factories should instead be written against the standard injection types, a Dagger `Factory` and a `javax.inject.Provider`. That makes the code readable and lets it work with the rest of the dependency-injection setup, and the behaviour must stay exactly as it is.

At present `DeviceManageListViewModel_Factory` implements `c_2<DeviceManageListViewModel>` and holds two `a_2`-typed fields, one for `SportRepository` and one for `DeviceRepository`. The constructor and the static `create` take the same types, in sport-then-device order. It is unclear what `c_2` and `a_2` stand for. Their shape, a typed holder that supplies an instance on request and a factory over it, matches `Provider` and `Factory`. I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. I will not add an adapter or wrapper, which would only keep the unclear names alive.

Parameter order matters. The doc comment says it matches the view model's constructor through `newInstance`, so I keep sport-then-device unchanged in both the constructor and `create`. The body of `get()` falls outside the range I am editing. Probably it only calls each provider's `get()`, which works the same on `Provider`, but I will check it. The same rename has to happen across the sibling factories, such as DeviceDetails, ErgRiding, TargetRiding and CourseLesMillsErg, so the graph compiles consistently. Any caller that still passes `a_2` instances, like component code, also needs a look.

A test should build the factory through `create` with stub `Provider`s. It should check that `get()` returns a `DeviceManageListViewModel` and that each stub provider is consulted, which pins the argument order.